The duplex call session cannot be built or driven the way the voice chat view model now needs. Its constructor only accepts a handful of specific lambda classes from unrelated avatar, activity and chat-content code, plus a UI-state updater and a coroutine scope and job whose types are unclear. So the view model cannot pass its own callbacks, its voice event sink or its viewModelScope, and cannot cancel the session's jobs. The session should accept ordinary hooks, a standard coroutine scope, the shared event sink and a plain text-style callback, and expose its jobs as ordinary coroutine jobs.

Right now VoiceChatSession is tied to types that nothing else in the voice chat layer uses. The constructor takes ViewModelLambda for almost every hook, an androidx.activity.F for the resume hook and a ChatContentLambda for the text style. The scope is a b4.z_2, pendingJob and sessionJob are b4.s0_2, and UI state goes through a UiStateUpdater with set(). The fields are inconsistent with those parameters, too. pauseHook, resumeHook, muteHook and unmuteHook are already declared as Q3.a_2, yet they arrive as ViewModelLambda or F, and textStyle is stored as a Q3.f_2. The only callers that fit are the ones that happen to build those exact classes.

The view model now holds the call as chatSession. It needs to pass viewModelScope, the same eventSink it hands to VoiceChatController, and its own closures. On teardown it also reaches into the session. It sets stopping, calls cancelPendingJob(), cancels sessionJob, stops activeCall and activeConnection, and clears transcript. That last part only works if sessionJob is a kotlinx Job that Kotlin code can cancel with the normal API. The underlying problem is the parameter and field types, not the session's behaviour.

My plan is to retype the surface and leave the logic alone. The scope becomes CoroutineScope, both jobs become Job, and uiState becomes VoiceEventSink. Every hook parameter becomes Q3.a_2, which matches the fields it is stored into, so the odd F and ViewModelLambda imports go away. Its meaning is unclear, but the class already uses it for those fields. textStyle becomes Function2<Integer, Function0<Unit>, Unit>, so a Kotlin lambda taking an int and a callback fits directly. I could add adapters that wrap each caller's lambda into the old classes. That would keep the session tied to avatar and activity code for no reason, and it would still leave the jobs unreachable from the view model.

Inside the class, the changes follow from the types. cancelPendingJob() and stop() call cancel(null) on the Job instead of the opaque a(null). Both keep their null checks, so calling cancelPendingJob() repeatedly, or calling stop() before any connect, still only writes null or skips the cancel. The state updates in start() switch from set to emit with the same UiStateReducer values, idleAfterStart on the early failure path and connecting before the connect job. The connect job is still launched through b4.B_2.s on b4.J_2.c with the same trailing argument. Its body is now a coroutine object built from just the session and the string. The old ConnectContinuation also took a trailing null that no longer fits once the launch body is a plain suspend block. That coroutine body, DuplexStartCoroutine, has to exist with that constructor, and I still need to check that it reads the fields it needs.

Some things have to change alongside this. The view model's construction of chatSession has to pass lambdas of the new shapes. VoiceEventSink must offer emit for these reducer values, and VoiceChatController now uses the same sink. Anything else that read uiState.set or called the old job method on these fields probably needs the same update, and I still need to search for those callers.

A test should check four things. When start() fails early, it emits idleAfterStart and returns false. When it succeeds, it emits connecting, stores a non-null sessionJob and returns true. stop() cancels that sessionJob and sets stopping. cancelPendingJob() leaves pendingJob null whether or not a job was set, and cancels it when one was.